Java screens that build an AlertDialog2 cannot set its options the way they need to. They assign the title, message, button texts, listeners, close icon, input settings and the other options directly as fields before calling show(). Today those options are Kotlin properties with private backing fields, so those assignments do not compile. The dialog's options should be plain public fields that Java code can set directly. Kotlin callers should keep working unchanged, and the dialog should behave the same once shown.

AlertDialog2 declares its configuration as ordinary Kotlin vars: title, message, contentView, cancelable, canceledOnTouchOutside, the button texts and listeners, buttonCallback, closeIconResId, showInput, inputText and maxInputLength. Each one compiles to a private field with a getter and a setter. Java code that writes dialog.title = ... cannot reach the field. A comment in the class says onCreate reads these values once, on first show, so they are plain data set beforehand. They have no custom accessors, and exposing them as raw fields changes nothing about how the dialog reads them.

I'll put @JvmField on every one of them rather than rewrite the Java callers to use setters. The callers depend on field syntax, and the properties are simple enough for the annotation to apply. It is allowed here because none is private, open, overriding, const or lateinit. Removing the accessors probably also keeps names like setCancelable and setCanceledOnTouchOutside from meeting the same-named methods on the Dialog base class. That still needs a look against BaseDialog's hierarchy. The defaults stay as they are, including the AlertDismissAction default for buttonCallback. The nullable Int options become boxed Integer fields on the Java side.

Any Java code that currently calls getTitle(), setMessage() or similar accessors on these properties will stop compiling, so callers need checking. Kotlin call sites read the same either way. A test should set the fields from Java before show() and check that the dialog shows them. It should also check that a null buttonCallback still leaves the dialog open on button clicks.